The home page container's Compose theme gets its brand from the home view model's theme variant, not from the app-wide brand source the rest of the app probably uses. Home should use that same shared brand so it stays consistent across brands.

Right now, when HomePageContainerFragment calls compose.setContent, it builds AppTheme from persistentData.isDarkThemeEnabled() and homeViewModel.themeVariant(). That makes a screen-level view model decide the theme variant. A branding choice belongs to the whole app, though, and if other screens read it from a shared provider, home can drift from them. I'll inject BrandProvider through Koin, the same way the fragment already injects its other dependencies, and pass brandProvider.loadBrand() to AppTheme in place of the view model call. I'm keeping the dark-theme argument as it is.

I still need to check that AppTheme's second parameter accepts whatever loadBrand() returns, and that BrandProvider is registered in a Koin module this fragment can reach. If themeVariant() has no other callers, it probably goes away from HomeViewModel, which may also drop whatever it used to compute it. A test should confirm that the theme home receives matches the brand BrandProvider reports, for each brand.